The search store rank product adapter sets view visibility with raw integer literals: 0 for visible and 8 for gone. The same pattern appears in the label, empty, pre-sale, hot-sales and promotion views, and in several sibling adapters and view holders in the search and category code. A reader has to remember what these numbers mean, and a mistyped value would go unnoticed. The code should state its intent with Android's named visibility values. Behaviour must stay exactly the same, so that rank labels, hot-sales badges and promotion flags still show or hide as they do today.

In the rank product view holder, the bind logic switches on position. Positions 0, 1 and 2 show mIvLabel with the top1, top2 and top3 drawables, and every other position hides it. It then hides mIvEmpty and mIvPre. It shows mHotView, when it is non-null, in both monthly-sales branches, and only the text differs around the `< 100` threshold. setPromotionFlags shows mFlexPromotion when the list is non-null and non-empty, and hides it otherwise. All of this is written with the literals 0 and 8. These match View.VISIBLE and View.GONE, so the code is correct today, but it is opaque. One sibling view holder even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers need explaining.

The fix is a mechanical swap of each literal for the matching View constant, with no change in logic. I am not adding a helper such as a setVisible(boolean) extension, even though ViewExtsKt.visible already exists and is used elsewhere. Moving calls onto it would change call shapes and could hide the null checks around mHotView, whereas a constant swap stays trivially reviewable. I also leave oddities in place, such as the bare model.getMonthSales() call whose result is discarded and the identical visibility calls in both sales branches. Touching them would mix a behaviour review into a readability change.

The same swap has to be made in StoreSubProductAdapter, CategoryNavAdapter, CommonViewHolder and ShareEarnViewHolder so the search code reads consistently. That includes the ternary in ShareEarnViewHolder, which becomes View.GONE : View.VISIBLE. View is already referenced in this file, through mHotView's type, so no new import should be needed here, though the other files probably need a quick check. I must keep every 0 as VISIBLE and every 8 as GONE. Nothing should become INVISIBLE (4), because that would keep layout space and change how rows look.

Since the compiled constants are identical, there is little new to test. A binding test could still pin down the behaviour: positions 0 to 2 show the label with the right drawable, position 3 hides it, mIvEmpty and mIvPre end up GONE, and mFlexPromotion is GONE for a null or empty list and VISIBLE otherwise.